The response adapter for the right-to-work country query does not build its object adapters the way the other generated query adapters do. The right-to-work option and highlight adapters are handed straight to the nullable wrapper together with a `false` flag, instead of being wrapped as object adapters first. Because of this, the highlights list does not agree with what its element adapter actually produces. Reading and writing rightToWorkOptions and highlights should follow the same composition as the other queries, with types that match what is read.

In `ProfileRightToWorkCountryQuery_ResponseAdapter`, `toJson` for Data builds its element adapter as `Adapters.nullable(RightToWorkOption, false)`. The RightToWorkOption adapter does the same for highlights with `ListAdapter(Adapters.nullable(Highlight, false))`, in both `fromJson` and `toJson`. Elsewhere, for example in the JobDetailsQuery adapter and the ontology queries' `ADAPTER` constant, an object adapter is first wrapped with `Adapters.obj(X, false)`, and the `false` flag belongs to that `obj` call. So the present form probably passes the flag to the wrong wrapper and skips the object step. I intend to wrap each object adapter in `Adapters.obj(..., false)` before making it nullable, and leave the rest of the logic as it is.

Once the element adapter is nullable, the list it produces holds `Highlight?`. The local `_highlights` in `fromJson` therefore has to become `List<Highlight?>?`, or it will not match. The model's declared type for highlights probably needs to accept nullable elements too, and I still need to check that. The `Adapters.nullable(Country, false)` calls follow the same pattern. I am not changing them here, but they need a look.

Tests should pin down a few behaviours. A JSON null for highlights is consumed with `skipValue` and ends up as null. An empty highlights array and an array containing a null element both round-trip. rightToWorkOptions keeps list order, and an empty list is written as an empty array. In `toJson`, the early return on null highlights works only because highlights is written last, so a test should confirm the country field is still written in that case.